PojoListener's callback names describe validating, saving, updating and deleting a pojo. In fact they report a server request being sent, succeeding, failing and finishing. Each implementer, including the main screen's model, has to guess what each callback really means. The names should match the request lifecycle, with no change in behaviour.

In MainModelImpl, onPojoDeleted switches the loading indicator on, which is the "request sent" moment. onPojoUpdated switches it off, which is "done". onPojoSaved handles PojoSync and PojoSigninData, which is the success path. isPojoValid shows the last page, stops loading and returns false, so it is really the failure handler. The interface documentation talks about saving, updating and deleting, which only hides what happens. Per the interface description I am writing, a response counts as a success when success == 1. Any other response is a failure, and a network error reports null, with done coming after either one. I am doing a pure rename of the four methods rather than adding a second listener type. That keeps every body and the boolean return of the failure callback exactly as they are.

Because Kotlin overrides must match by name, every implementer has to move to the new names together. That covers MainModelImpl, LoginModelImpl, the handover interactors, the COD models, FindCustomerInteractorImpl and ChangePasswordPresenterImpl. KDoc that cites the old names changes too. The API code that invokes these callbacks probably needs the same rename, and I still need to look at it. A test should pin the order: sent, then success or failure, then done. For MainModelImpl it should check that loading turns on at sent and off at done, and that the failure callback calls showLastPage and returns false.